The scripted launcher's "tap" step does nothing useful when the label sits on a plain text inside a clickable row, such as a settings switch row. A real touch reaches that row. Taps should act as a touch does, so that toggles like "Automatic updates" can be driven. The printed view tree should also show whether each switch or checkbox is on or off.

Today the "tap" step finds the last view whose label matches and calls performClick on that view directly. It first requests focus when the view is focusable in touch mode. When the label belongs to a TextView inside a clickable container, such as a preference row that holds a Switch, that TextView has no click listener, so nothing happens. A finger on the screen would have been handled by the clickable ancestor. The test helper `tap` has the same flaw. I'm fixing both with a shared `View.clickTarget()` that walks up the parents and returns the first clickable view, falling back to the view itself. The launcher's tap will use it, and the focus request stays on the matched view.

For the tree dump, knowing which label was tapped isn't enough. I also need to see the result, so any CompoundButton gets " (on)" or " (off)" after its label. A test should tap "Automatic updates" by its label and then assert that the single Switch is checked. That confirms the tap reached the row.